The resident analysis test helper opens a time-analysis screen and waits only for the loading dialog to close, then returns. The dialog's dismissal is posted before the current period's data arrives, so tests act on an empty screen and can flake. The helper should return only once the chart or the 暂无数据 message is showing.

Right now the helper taps a grid item, starts AnalysisByTimeActivity and waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. Its comment assumes the loading dialog stays up until the current period has answered. That assumption is probably wrong: the dismissal is posted, so the dialog can disappear before the answer lands, and callers that read bars or tap a date then race the data. I want the helper to model what a user sees, which is a drawn chart or the 暂无数据 text, not just a closed dialog.

I'll keep the dialog condition and AND it with a settled-content check, bars(t) > 0 or no_data_tv being VISIBLE. Either outcome counts, so periods with no data don't hang the wait. That needs a View import if the file lacks one, and I'll reword the comment to match. Tests that use this helper should then see stable content at the moment it returns.